The GameStats wrapper's method names don't match the statistics they touch. For example, setGrid actually sets the "extroverted" achievement. Callers can't tell what they are changing. Rename the accessors so each name says which statistic it reads or writes, and keep behaviour and saved data exactly as they are.

In Activity_Vorlagen, the share flow starts the chooser with request code 5. onActivityResult then hides the progress, loads GameStats, calls setGrid(true) and saves. The comment above the share call also speaks of a "grid flag". The thing actually set is the extroverted achievement, and the mismatch sits in the GameStats wrapper. Many of its public methods forward to a differently named StatisticsApi method: setGrid, canMove and isBoardEmpty all hide what they really do. So I am renaming each such wrapper method to match the state method it forwards to. Here that means calling setAchievementExtroverted and fixing the comment.

This is a rename only. The load/save path and the stored keys stay the same, so existing saved stats keep loading. Every caller has to move in step. That includes Activity_Play's progress logic and the round-trip test. The test should pin down that extroverted survives save and load, and that gotFriends stays false.